The business chat main screen and its people-mode bottom sheet look up their views through the core resources holder (`AppResources`, and `R2` in the annotations), not through the app's own `jp.selrerex.android.R`. Other code, including any test that drives the screen, uses `R`. So the screen is tied to a second id source that has to stay in step with the app's layouts. The bindings for the main screen and the bottom sheet should use the app's `R.id` directly. Then opening the screen, binding every required view and wiring every click resolve against the same ids the rest of the app uses.

The binder for `MSTMainActivity` looks up every view through `AppResources.Id`. That covers `iv_toggle`, `iv_create_chat`, `main_view_pager`, `tv_user_status`, the drawer views, the presence menu views and the click-only rows `rlPeople`, `rlTeams` and `rlBack`. It calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with each id. Each call throws if the id is not under `source` or the view has the wrong type. The screen only binds if every one of these `AppResources.Id` values matches an id in the inflated layout. The bottom sheet dialog and its binder work the same way, with `R2.id` on the `@BindView` and `@OnClick` annotations and `AppResources.Id` in the binder.

I want a single id source. The layouts are resolved through the app's `jp.selrerex.android.R`, and code that drives this screen from outside (signing in, picking "Business chat" from `R.id.Login_ServiceList`, starting `MSTMainActivity`) uses that same class. Keeping a parallel holder in a core module means every layout id has to be mirrored there. Any drift only shows up at bind time, as a "Required view ... was not found" failure naming the field. Referencing `R.id` directly takes that duplication away. I am not changing the ids themselves, only which class they are read from.

I could leave the annotations on `R2` and only switch the binder. That would keep two sources again, one for what the annotations reference and one for what the binder looks up, with the same drift risk. So I switch the annotations in `CustomBottomSheetPeopleModeDialog` to `R.id` too. This relies on `jp.selrerex.android.R` ids being compile-time constants, which annotation values require. I need to confirm that in the build, because library modules usually do not have final ids. `MSTMainActivity` itself probably carries the same `R2` annotations and needs the same treatment. Any other file that still imports `AppResources` or `R2` for these ids also needs a look.

The rewrite has to be exact per id, because the names are not uniform. Most are snake_case (`tv_user_name`, `iv_swich_mode`, with its existing spelling), but `rlRemainChatMode`, `tvRemainingMode`, `tvRemainingModeOther`, `rlChatGroup`, `rlPeople`, `rlTeams` and `rlBack` are camelCase. Each has to exist under that exact name in `R.id`. The type checks stay as they are. `viewPager` is still resolved as `DisabledSwipeViewPager`, and `ivProfilePicture` is still resolved as `CircleFallbackLabelImageView`. The description strings stay unchanged, so failures still name the field and method.

Click wiring is otherwise untouched. Each clickable view keeps its `DebouncingOnClickListener` and its field (such as `ivToggleView` or `rlPeopleView`), so `unbind()` can clear the listeners. The debounce flag is shared by all instances. A test that clicks two views in a row, or runs several tests back to back, has to let the main looper idle between clicks, or the second click is dropped.

A Robolectric test should open the screen the way a user does. It signs in, waits for login, taps "Business chat" in the service list, checks that the next started activity is `MSTMainActivity`, and builds that activity from the intent. Just reaching `setup()` proves every required view bound. The test should then wait until `tvUserName` and `tvUserStatus` have text, and drive the clickable views (the people-mode row that shows `CustomBottomSheetPeopleModeDialog`, the avatar, create-chat and so on) to check that each reaches its handler. Teardown should idle the main looper before stopping the stub server, so the shared debounce is cleared.